The WebView bridge test can be affected by earlier tests. An order ID or bus line number left in shared app state by another test's screens can leak in and change what the page and bridge see. The test should start from a known blank state so its result does not depend on test order.

Right now thePageTalksToTheAppThroughItsBridge only resets the cached user, through UserCacheImpl.getInstance().clearUser, before it builds WebViewActivity with the news-list URL. ContextUtils probably keeps the current order ID and bus line number in static or app-wide storage. If an earlier test moves through order or bus-line screens, those values can still be set when this test runs. The bridge or the activity could then act on them, so the test would pass or fail depending on what ran before it.

My fix is to clear both values at the start of the test, next to the user reset, by calling ContextUtils.setOrderId(null) and ContextUtils.putBusLineNO(null). I'll add a short comment saying why. I still need to check that both setters accept null and treat it as "nothing set" rather than failing. Doing the reset inside the test keeps the setup in one place and matches the existing clearUser call. No production code needs to change.